When a reader picks a font size in the news detail screen, the article body changes size, but the choice is lost. Opening another article goes back to the old size, and the font dialog marks the wrong option. The chosen size should carry over to later articles and show as selected in the dialog.

Today the font dialog's onClick in NewsDetailActivity sets mFontSize from fonts[which] and, when an adapter exists, calls mAdapter.setTextSize with the parsed value. Nothing else happens, so the setting lives only as long as that activity instance. When the next NewsDetailActivity starts, it probably reads its initial size from PreferenceUtil under FONT_KEY and gets the stale value. The smallest fix is to write mFontSize to that key with PreferenceUtil.write using the application context as soon as the user picks it. I do not want a separate save in onPause or similar, because the read path probably already uses this key, and that still needs a look.

The existing JobsTest flow then goes back, opens an article again and waits for the body ListView adapter. The test should assert two things. First, a row's text size equals 20 times scaledDensity. Second, reopening the dialog through onItemClick at position 1 shows checked item 4, which should be the 20 entry in fonts.